On the hot topic screen, pull-to-refresh does nothing useful when the list is empty. If the first load returned nothing or failed, refreshing just closes the header, and the user is stuck on an empty screen. A failed request also seems to leave the spinner hanging. Refresh should always refetch the first page and always finish cleanly.

Right now `onRefresh` refetches only when `mList` is non-null and non-empty. Otherwise it calls `mSpView.onFinishFreshAndLoad()`. So after an empty or failed first load, the user can never retry. I'll loosen the condition to `mList != null`, so refresh always clears and calls `getRequestDatas(null)`. Because the list is cleared before the request, the adapter has to be told right away with `notifyDataSetChanged()`. Otherwise the RecyclerView still holds the stale item count while the backing list is empty, which probably risks an inconsistency crash if the user scrolls during the request.

The `onFailed` callback only cancels `mLoadingDialog`. Nothing there finishes the SpringView refresh or load, which probably leaves the header or footer stuck. I'll call `onFinishFreshAndLoad()` there, guarded against a null `mSpView`. In the success path, `entity.getResult()` could be null, and `addAll(null)` throws, so I'll guard `retList` too. Tests should pin down three things: refresh on an empty list triggers a request, a failed request closes the refresh indicator, and a null result adds nothing without crashing.